After I choose a day in the calendar and swipe to a later month, that month can open still showing the earlier day's heading and event list. Any newly shown month should open with no day chosen, so old events are never shown under the wrong month.

ViewPager2 recycles month page holders. When a holder that showed a chosen day is bound to another month, CalendarPagerViewHolder replaces its adventures and mDate but leaves the selectedDay text and the visibility of the adventures list and the empty-events view as they were. The recycled page then shows the old day's heading and list. The fix belongs in the bind: when the incoming date differs from mDate, put selectedDay back to "Выберите день" and hide listAdentures and listEventsEmpty, matching how the layout shows them at first. I compare dates rather than always resetting so that rebinding the same month keeps the day the user picked.

The same recycling pattern causes stale state elsewhere. AdventureAdapter tints boardInfo only for solo events, so it should clear the tint for all other events. CalendarAdapter should hide coverImg at the start of every bind instead of in one branch. For the test I open a day, move the pager through items 501 to 503 without smooth scrolling, and check each page for the prompt text and a hidden adventuresRV.